ReturnSubmitter imports its coroutine and function types from packages that aren't the real Kotlin runtime ones: suspending, analytics, functions, runtime, continuations, and app.coroutines. It also implements Function2 as a raw type. Point it at the real kotlin and kotlinx.coroutines types so it compiles and links against the actual runtime, in line with the other coroutine bodies.

ReturnSubmitter is a coroutine body that shows a BannerContent through a BannerController. Today it pulls SuspendLambda, ResultKt, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from packages that don't match the Kotlin standard library or kotlinx.coroutines. Nothing ties those to the runtime that actually drives suspend lambdas, so the class probably won't resolve or link correctly. The same mismatch shows up in sibling classes such as ReturnLoader, CacheClearer and ShowMessageJob, and they are being moved the same way. Because of that, I'm mapping each import one-for-one onto its real location rather than adding local shims.

I'm also typing Function2 as Function2<Object, Object, Object>. That keeps the erased signatures of the invoke methods, but it drops the raw-type usage. The fields and the body logic don't change. A test should build the class and run it through kotlinx.coroutines. It should confirm that the banner is handed to the controller and that the coroutine completes with Unit.